When more than one adapter servlet or filter is deployed with different "adapter" init parameters, requests get handled with whichever adapter ID was initialized last. As a result, the wrong configuration section is used. Each servlet should always handle its own requests under its own configured adapter ID.

Today the servlet's init reads the "adapter" init parameter, defaults it to an empty string, and calls AdapterUtil.setID once. After that, service relies on whatever ID AdapterUtil currently holds. AdapterUtil's ID looks like shared state, probably static or per-thread. So if another servlet or an AdapterFilter with a different "adapter" value initializes later, or handles a request on the same worker thread, this servlet's requests read configuration paths like "//adapter"+ID under the wrong prefix. The fix I'll make is to keep the resolved ID in a field at init and set it again at the start of every service call.

I'm choosing this over reworking AdapterUtil into an instance, because that would touch every caller of AdapterUtil.getID. AdapterFilter has the same flaw and gets the same treatment in doFilter. The empty-string default still applies when the parameter is missing. A test should deploy a filtered servlet with "adapter" set to "map" alongside the web.xml servlets and check that both keep their own behavior.